Several listeners and view models import the logging config under the misleading alias ProfileUi. That makes debug-log guards look like they depend on a profile UI module. Reference LogConfig by its real name everywhere so the checks read clearly and stay easy to search.

In the prescription viewer click listener, the share flow catches exceptions. It logs them only when ProfileUi.debugLogEnabled is true, and ProfileUi is just an import alias for logging.LogConfig. The same alias turns up across many files: camera and capture listeners, file-detail focus listeners, view model helpers, InAppRatingView and others. Anyone reading the code would reasonably think a profile UI class controls debug logging, and a search for LogConfig usages misses all of these sites.

I'll drop the alias and import logging.LogConfig directly, then use LogConfig.debugLogEnabled at each guard. Behaviour stays the same: the condition, log tags and messages don't change. I'm changing every file that uses the alias, not just this one, so the naming stays consistent. Some files also alias AppBridge as IAmCommon, and I'm leaving that alone here. No new test is really needed. Compiling cleanly is what matters, since any leftover ProfileUi reference would fail to resolve.